When an equirectangular render is tagged with GPano XMP, the output comes out wrong in several ways. The header bytes ahead of the JPEG quantisation table are copied one byte short, so the last byte before the XMP is zero rather than the render's own byte. LargestValidInteriorRectWidth is taken from the image height, not the width. If the output file cannot be opened, or no input stream is present, the code carries on and fails later. Tagged files should keep the render's leading bytes intact, report the interior width as the image width, and stop quietly when there is no stream to read or write.

Both splitting routines look for the first 0xFFDB marker and copy everything before it into a new array of length startIdx. The copy length, though, is imgBuf.length-1 in the path-based version and startIdx-1 in the stream version. So the final byte of the preamble is never written and stays zero, which corrupts the byte just before the inserted XMP. The array size is already correct. The fix is to copy the whole length, not to shrink the array. In the EXIF-to-GPano step, LargestValidInteriorRectWidth is read from TAG_IMAGE_LENGTH, but the width ought to come from TAG_IMAGE_WIDTH. The height stays at half of it, matching how FullPanoHeightPixels comes from FullPanoWidthPixels/2. The comment needs rewriting so it no longer describes the wrong source.

There are two null paths as well. When new FileOutputStream(outputName) throws FileNotFoundException, the exception is printed and execution goes on with os still unset. Returning right after the stack trace is simplest, because nothing useful can be written anyway. The stream reader calls is.available() without a null check. Folding an is == null test into the existing early return keeps its documented behaviour, where the fields are left unchanged and the caller skips writing. It also saves adding a second exit. Whether the callers treat that silent return sensibly probably needs a look.

The test should pin down two things. The XMP should contain LargestValidInteriorRectWidth equal to the full width, 640 for the 640×320 fixture. And the tagged output's bytes up to the APP1 insertion point should equal the expanded render's first bytes exactly, compared with assertArrayEquals over Arrays.copyOf of both files. The off-by-one would show up there as a mismatched last byte.